The server now returns highlighted texts as a HighLightTextBean: a full text, a list of hl_parts to stand out, and an optional hl_color string. The app has no shared way to show these. The whole text should appear in a chosen base colour, and each listed part should appear in the server's colour. When no usable colour is sent, the parts should appear bold. Colour strings from the server may be empty or malformed, and that must never crash a screen.

The helper class currently does only two things: it hides and shows the soft keyboard, and it returns Typeface.DEFAULT_BOLD for code inputs. Nothing turns a HighLightTextBean into styled text. Left as is, each screen would write its own span code and its own colour parsing. Color.parseColor throws IllegalArgumentException on bad input, and a raw call to it on a server string is an easy way to crash. So I'm adding two static helpers next to the existing ones.

The first is parseColor. It returns 0 for an empty string or an unparseable one, and 0 doubles as the "no colour" signal. This blurs with a real fully transparent "#00000000", but a transparent highlight would be pointless anyway, so falling back to bold there is fine. The second is buildHighLight. It puts a ForegroundColorSpan over the whole text, resolved through ContextCompat.getColor from a colour resource the caller passes. Then, for each part, it finds the part with indexOf and adds either the highlight colour span or a bold StyleSpan. I'm going with indexOf over server-sent offsets because the bean carries strings, not positions. The catch is that only the first occurrence of a repeated part is highlighted. A null bean or null text gives an empty string. Null or empty parts, and parts not found in the text, are skipped. A null hl_parts list just leaves the base colour.

Tests should check that an invalid or empty colour gives 0 and "#FF4F4F" parses. They should check that a missing part adds no span and that the bold fallback applies when hl_color is absent. They should also confirm that highlight spans sit over the base span at the right offsets. The callers that render these beans still need a look so they use the helper.